The font preload block in FontManager is hard to read. It takes the same lock twice, one inside the other, and its indentation does not match its braces, so it is unclear which statements the lock guards. I want this block tidied so its structure is obvious, with no change to how preloading behaves.

Inside the IO coroutine, the preload code enters synchronized(lock) and returns early if cachedTypeface is already set. It then downloads with downloadToFile. If fontFile exists, it enters synchronized(lock) a second time before decoding into the cache. JVM monitors are reentrant, so the inner block takes nothing the thread does not already hold, and it only adds nesting. On top of that, the if, try and outer catch sit at the same indentation as synchronized itself. That makes it look as if the download and its catch run outside the lock, when by the braces they are inside it.

I plan to drop the inner synchronized(lock) and indent everything one level under the outer block. The decode try/catch, the logged decode failure that keeps the file, and the download catch that logs and deletes fontFile stay as they are. A test should confirm that a successful preload still fills the cache and that a failed download still removes the partial file.